Paging in the skill blacklist screen misbehaves: each click on "< Prev" or the next-page button stacks another full set of widgets on top of the old ones. Stale buttons overlap the new page and can still take clicks. Changing pages should show only the current page's widgets.

Right now the page buttons in `BlacklistSkillScreen` change `currentPage` and then call `this.init()` directly. `init` only adds widgets through `addRenderableWidget`; it never removes what is already there. So every page change leaves the previous page's buttons and entries in the renderable and children lists. They keep drawing, and because they still receive input, a click can hit a widget from an older page. The list also grows with each page change. The screen's own `rebuildWidgets` clears the existing widgets, and probably focus too, before it runs `init`. That gives a clean rebuild without my clearing things by hand in each handler, so I'll use it in both buttons.

The bounds logic stays as it is. Prev only acts when `currentPage > 0`, and next only when `(currentPage + 1) * ENTRIES_PER_PAGE < totalSkills`. Other screens that page the same way probably call `init()` directly too and still need a look. A test should press next and then prev several times. It should check that the number of child widgets stays the same and that only the current page's entries remain.